Guest sign-in in the TV app cannot run end to end, because the app's dependency setup does not provide everything that the sign-in flow and the parental-control PIN check need. As a result, HuaweiAuthUseCase and ParentControlUseCase cannot be resolved from the app's own modules. The app should sign a guest in by asking the EDS host which VSP host serves the user. Every later call, such as checking the parental PIN, should then go to that VSP host using the session the authentication returned. Without this, parental control and other post-login calls do not work in the app.

Right now appBindings binds the analytics pieces (EventSenderFactory, EventConfigurator, AnalyticService), a StringProvider, a DeviceIdProvider-related setup and a HuaweiBuildConfigProvider whose baseMgwUrl is read from UrlProvider(prefs). It binds nothing for parental control and no AuthenticateDeviceRepo, and it provides no WorkManager, PendingEvents or ScreenNameProvider. The login use case in the Huawei module already imports WorkManager, and the rest of the sign-in graph probably expects these too. So when the app's modules are started together with huaweiApiModule, asking Koin for HuaweiAuthUseCase or ParentControlUseCase most likely fails on a missing definition. This is a wiring gap, not a logic bug.

I want to bind these in the app module, not in huaweiApiModule. The implementations are app-specific choices: TvAppAuthenticateDeviceRepo is the TV flavour of AuthenticateDeviceRepo, and the shared library should not pick that for every consumer. ParentControlUseCase goes to CommonParentControlUseCase as a single, since it should hold one view of the session. HuaweiParentControlRepo goes in as a factory, built from huaweiNetworkClientTvApp and huaweiLocalStorage that the Huawei module supplies. WorkManager is a single from WorkManager.getInstance(context). PendingEventsImpl takes whatever get() resolves for it, and ScreenNameProvider is a plain single.

There are some edge cases. CommonParentControlUseCase takes four positional get() calls, so I still need to check that each constructor parameter type has exactly one binding in the combined graph, or resolution will break at runtime. The same goes for the types TvAppAuthenticateDeviceRepo and PendingEventsImpl expect. WorkManager.getInstance needs WorkManager to be initialized first. The app's default initializer probably does this, but a Robolectric test has to initialize it explicitly. I also need to check that huaweiApiModule doesn't already define any of these types, since a duplicate would clash.

Routing changes alongside this. UrlProvider gains an EDS URL that can be overridden through a pref. HuaweiTempDb takes its EDS URL from UrlProvider. The login path points the host-selection interceptor at the EDS host when no host is set, then switches to the vspHttpsURL the route returns. With the bindings above, the app graph reaches that code.

The test should start Koin with huaweiApiModule, headersModule, abTestModule, appBindings and a stub EventConfigurator, because Firebase and AppsFlyer have no config there. It should point the EDS pref at a local server that names a second local VSP server, then perform a guest login. It should assert that Authenticate and the later CheckPassword both reach the VSP host carrying the session from authentication. It should check that a good PIN succeeds and a refused PIN fails. It should also check that the subscriber id reaches the configurator as the customer id.